The reducer that updates the shell weight (totalShells) on the shell screen state relies on a fragile, hard-to-read copy with a bitmask and placeholder values. It should change only the weight and keep every other field of ShellState2 exactly as it is, without any chance of resetting state.

Right now invoke passes the incoming ShellState2 to a static copy with five values (the weight, two nulls, two falses) and a bitmask of 510. Only the mask decides which of those placeholders are ignored and which fields keep their current values. The state has ten fields, from permanentShells and limitedTimeShells through rechargeOptions, payment selection, the loading and purchasing flags and error. The five-argument form probably no longer lines up with that shape. If a bit is wrong, a field silently takes a null or false, such as clearing the selected option or error. The mask is also impossible to check by reading.

I'll cast once and call the instance copy with all ten values spelled out. The weight goes first and every other field is read back from the state through its getter. That makes "replace only totalShells" visible in the code. The class comment should drop the mask wording. A test should build a state with non-default values in every field, apply the lambda, and assert that only totalShells changes.